The DMR manager's sub-manager fields (common, roam, contact, registration, SMS and channel managers) can be set on one thread and read on another. Another thread may then see a stale null or a half-built instance. All threads should reliably see the current manager instances.

DmrManagerImpl keeps plain instance fields for mDmrCommonManager, mRoamCManager, mContactTManager, mRegistrationTManager, mSmsCManager, mSmsTManager and mChannelCManager. All of them start as null. They are probably created lazily in getter methods, likely with a null check and possibly a synchronized double-checked block. Without volatile, the Java memory model does not promise that a write from one thread is visible to another. It also allows the reference to be published before the constructor's writes are visible, so a caller could get a partly initialized manager or build a duplicate.

Marking each field volatile gives the happens-before edge these reads need. It is the smallest fix and does not change any getter logic. Synchronizing every getter would also work but adds lock cost on each read. I still need to check that the getters actually use a locked double-check. Volatile alone does not stop two threads from both seeing null and each creating an instance. A stress test should call the getters at the same time from many threads and assert that every caller gets the same non-null instance.